Several screens use view-binding fields for widgets that are only ever clicked and never read afterwards. Examples are the search result screen's cancel text, back images, and some header actions. Each of these keeps a typed field on the activity or fragment that does nothing. These click-only views should keep their click handling, but the redundant fields should go so the screen classes stay lean.

In SearchResultActivity_ViewBinding, tv_cancel is currently looked up with findRequiredView. It is then cast to a TextView and stored in target.tvCancel, and the same view gets a SearchResultClickListener. When the binding is unbound, tvCancel is nulled along with the other fields. The field exists only because the target declares tvCancel. If nothing in SearchResultActivity reads it, the cast and the assignment are dead weight. That is probably the case, but it needs a look.

The right fix is to drop the field from the activity and make the binding match it. For tv_cancel that means a plain findRequiredView with the "method 'onViewClicked'" description. The tvCancelView reference and its listener stay as they are. The tvCancel nulling in unbind goes, and so does the TextView import, which has no other use here. Unbind still has to clear tvCancelView's listener. The same treatment applies to the other screens' click-only fields.

A test should check two things. Tapping cancel still reaches onViewClicked, and a layout missing tv_cancel still fails with the required-view error.